Nothing in the main-tabs tests checks what a brand-new male account sees and can do with his coins. His starting coins, plus whatever the day's lucky wheel pays, should show on the Me tab's wallet tile in thousands ("K", one decimal). The home tab's video match should start on those coins alone, with no gifts received first. Other tests now rely on a new account's coins paying for a match. A regression in the wallet tile's reading or in the match's price check would go unnoticed at the main-screen level.

The main-tabs tests sign a user up and check what the Me tab shows, such as a woman's income bean count and level. None of them follows a new man through the main screen to his wallet tile or the home tab's match. The other match tests have moved from diamonds received as gifts to the coins a new account starts with. GuildMatchTest's `front(0)` now means 1000 coins, and VideoCallTest waits for `getTotalDiamondNum()` to equal `BackendState.START_GOLD`. So the main screen should show that same path end to end.

The first snag is `GuildMatchHelper`. It is a process-wide singleton, and its view model sits behind a Kotlin lazy delegate, `viewModel$delegate`. Once an earlier test in the same process has touched it, the helper keeps a `HomeCommonViewModel` built against that test's backend. I could try to reset the singleton itself. Replacing the delegate by reflection with `LazyKt.lazyOf(new HomeCommonViewModel())` is narrower, and it means the match really asks this test's server. I save the old value and put it back in a finally block, together with `cancelMatch()`, so the next test does not inherit a running match.

The coin count isn't fixed once the main screen opens. The lucky wheel dialog appears and may pay coins. So I wait until a dialog holding `R.id.wheel_view` has been shown and is no longer showing. Only then do I read `goldNum` from `/purse/query`, rather than assuming the start amount. The app's cached user info may also date from an earlier test's account with the same uid. I therefore call `requestUserInfo` before looking at the tile. Camera and microphone have to be granted, or the match stops at the permission step.

For the tile, I open tab five and wait on `tvWalletDiamond` in the `tab_mine` fragment, laying it out on each poll. The expected text is `coins / 100` scaled to one decimal, with trailing zeros stripped, followed by "K". 1000 coins reads "1K", and something like 1250 would read "1.2K". The integer division truncates rather than rounds. I still need to look at how the app formats the tile to be sure it truncates too, or a prize like 50 coins could expose a mismatch. Stripping zeros matters so that whole thousands drop the ".0".

For the match, I go back to tab one and find the `HomeDiscoverFragment` among `tab_home`'s child fragments. I wait until its `start_match_view` is visible, which signals the match price has arrived, then click `start_button`. Success is twofold. The helper's private `matchJob` is null again, meaning the start request finished, and `isMatching()` is true. Checking only `isMatching()` could pass before the server answered, or miss a later failure that ends the job. Reading `matchJob` by reflection is awkward, so I wrap the `IllegalAccessException` in an `AssertionError`.

Elsewhere, DeepLinkTest's callMatch case assumed a new user had no diamonds, and so reached the recharge popup. That no longer holds. There the user now takes the draw, then spends his coins on crowns sent to a fan until fewer than 100 remain. The test waits for `coins % 100`. GuildMatchTest's setup sends crowns instead of receiving them, and VideoCallTest's `matchable` drops the gifting and its `front` drops the diamonds it took. The new test should pin down that the tile reads his actual coins after the draw, and that the match starts and holds with nothing but those coins.